Every screen test in ScreenTest that clicks a button or row does it with the same three calls on the client mouse handler: set the cursor position, send a left-button press, then send a release. That block is copied into at least four places: the Kosei stocker click, the loop over rows on the All For One screen, the confirm button on that screen, and the Kosei changer hero click. The copies make the tests harder to read and easy to get subtly wrong. Simulating a left click at a screen coordinate should be a single readable step, and no test should behave any differently.

Every place in ScreenTest that simulates a click uses the same sequence. It calls TestGame.mc.f_91067_.setPos(x, y), then onPress(0, GLFW.GLFW_PRESS), then onPress(0, GLFW.GLFW_RELEASE). The only thing that changes between call sites is the coordinate. Those coordinates are written as offsets from the panel origin at (125, 37), for example 125 + 24 + 5 with 37 + 14 + 18 * row + 5 for rows, and 125 + 97 + 5 with 37 + 130 + 5 for the confirm button. The repetition buries those offsets under mouse-handler plumbing. It also invites drift: a copy that forgets the release, or passes a different button index, would fail in a confusing way.

I plan to pull the three calls into a private static helper that takes the x and y coordinates. Each call site becomes one line that keeps the coordinate arithmetic exactly as it is today. I am keeping the arithmetic inline rather than moving it into the helper, for example as a "click row n" or panel-relative helper. The tests target different screens: the stocker, the All For One screen and the Kosei changer hero screen. They also click different things, rows and a confirm button. A panel-relative abstraction would be premature. The comment about the 427 x 240 client and the centred 176 x 166 panel stays where it is and still explains the numbers next to it.

The helper must be behaviour-identical to the old sequence. The order stays position, press, release. The button index stays 0, the left button, and no tick happens between press and release. The callers keep calling TestGame.tick(1) themselves after clicking, so timing does not move. In clickOnANewAllForOneScreen, the loop still clicks every requested row in order before the confirm click, followed by a single tick. The helper can be static because the existing helpers in this class, like clickOnANewAllForOneScreen, are static and reach the game through TestGame's static fields.

No other file needs to change. There is no new behaviour to pin down. The existing assertions are the check: the All For One count increases by one after the stocker click, and the picked or unpicked comparisons still hold. They should all keep passing unchanged, which shows the refactor kept the click semantics intact.